When one stage of a waste item's trace record can't be parsed (for example, a stage whose weight time holds only a date), the trace detail screen stays silent and may end up holding part of the trace without the list being refreshed. Wanted: the user is told the data couldn't be parsed, and no partial trace is shown.

In ZhuiZongDetileActivity, the response handler walks mwDetail and adds each parsed map straight to mList. If an entry has a missing or wrongly typed field, the loop throws. Any entries added before that point stay in mList, but setList and notifyDataSetChanged are never reached. Both catch blocks only call printStackTrace, so the user gets no feedback. The comment above the loop already says a failure in any entry should abandon the whole list update, but the code doesn't do that.

I'll have the loop build its maps in a local list and add them to mList only after every entry has parsed. A failure then leaves mList as it was. I'll also show a "数据解析失败" toast in both catch blocks. The test sets the fourth mwDetail stage of YF0033 to a bare date, so probably its parsing throws. It opens the detail screen for that order, waits for the toast, and asserts that the ListView count is zero.